The splash screen is out of step with the rest of the app. It still parses responses with a JSON mapper and response-object type whose names and methods are unclear. It handles the Play Integrity token through a similarly opaque type. It imports dialog, request and response enums, and the integrity callback, from packages the neighbouring screens no longer use. It also uses the app context without importing it. The screen should compile against the same JSON library, Play Integrity types, callback interface and package layout as the other activities. The splash flow must behave exactly as it does now.

Right now the splash activity builds an `e_2` instance in three request callbacks: the nonce fetch, the version check and the integrity verify. It turns the body into an `IpayResponseObject` with `j(String, Class)`. Where it holds the inner payload as a `j_2`, it maps that with `g(j_2, Class)`. The integrity token comes in as `g5.e_2`, and `submitIntegrityToken` reads the raw token with `a()`. The anonymous `IntegrityCallback` overrides `onFailure(String)` and `onTokenReceived(...)`. `RequestPriority` and `ResponseCode` come from `api`; `DialogType`, `IntegrityCallback` and `SessionState` come from `core`. `submitIntegrityToken` calls `AppContext.getSession()` with no import for `AppContext`.

The neighbouring activities now use Gson with `fromJson`, `JsonObject` for the inner payload, and `ContextCompat` in place of similarly unclear helpers. `ActCommon` imports the Play Integrity classes, including `IntegrityTokenResponse`. The base class now takes `DialogType` from `dialog`, `IntegrityCallback` and `SessionState` from `shared`, and the request enums from `network`. This file has to follow the same layout, or it will stop compiling as soon as the old packages and types are gone.

I'll keep this a like-for-like translation and leave every control path alone. `jsonMapper` becomes a `Gson`. Both `j` and `g` map onto `fromJson`, since Gson has overloads for a `String` and for a `JsonElement`. So `fromJson(responseObject, PlayIntegrityRef.class)` and `fromJson(responseObject, PlayIntegrityResponse.class)` can take the `JsonObject` directly, and the error branches keep their `toString()` round trip. I could convert everything to strings first for uniformity, but that adds serialisation for nothing and changes more lines than needed. The token parameter becomes `IntegrityTokenResponse`, and `token()` replaces `a()`. I'll add the `AppContext` import from `kh.ipay.mobile`.

The callback overrides become `onError(String)` and `onSuccess(IntegrityTokenResponse)`. This only works if `shared.IntegrityCallback` declares those exact signatures and `verifyPlayIntegrity` in the base class still takes the callback plus a `PlayIntegrityRef`. I still need to check both. I also need to check that `IpayResponseObject.getResponseObject()` now returns a `JsonObject`. Otherwise the typed local in the nonce and verify callbacks will not compile, and the version-check path relies on its `toString()`.

Several behaviours have to survive unchanged. The order of the `contains` checks in the error handler must stay: `-1` is tested last because it also matches `-12`, `-14`, `-15` and `-100`. The `"504"` error code still opens the retry dialog tied to `retryRequestCode`. Only a `devIntgStatus` of `"Y"`, in any case, passes the device check. The version fields still go through `Integer.parseInt`. A non-200 status still only hides the progress indicator. I'm not touching any of these; the swap only replaces the mapper and type names around them. Field mapping should match as long as the model classes rely on field names, and any annotations on them need a quick look.

Compiling is the first test, across this file and the base class together. Beyond that, a test should feed a canned success body to the nonce callback and assert that `PlayIntegrityRef` is populated. It should assert that `submitIntegrityToken` puts the string from `token()` into `PlayIntegrityRequest` together with the ref's request id, and that the platform is still "Android". For the failure branches, an error body with code `504` should produce the retry dialog and any other code the generic path. For the verify response, `"y"` should pass and anything else or a missing status should fail. Error strings containing `-12` and `-1` should also route to their separate branches, so the check order stays covered.